The callback interface in app.net.function is called b_2, and its single method is called a. Code that uses it, such as ActionConsumer and LocationsFragment.withMap, is hard to read. ActionConsumer also uses it raw and loses the value's type. The interface needs a clear name, a clear method name and generic typing.

Today ActionConsumer implements the raw b_2 and overrides a(Object). That method forwards the value to the wrapped Kotlin Function1 and drops the result. LocationsFragment.withMap already takes a b_2 parameterised with GoogleMap and calls callback.a(map), so the interface is probably generic already. ActionConsumer just never passes a type argument. Because of the opaque names, a reader cannot tell this is a one-argument consumer without opening the interface. I'm renaming the type to Consumer2 and its method to accept. I'm also making ActionConsumer generic in T so it implements Consumer2<T> and accept takes a T.

The rename reaches every implementer and caller. That includes the import and lambda in LocationsFragment and probably further call sites, and all of them still need a check. Callback itself stays a raw Function1, so invoke still receives the value unchanged and its return value is still ignored. A test should pin that behaviour: passing a value to accept calls the function once with that exact object.